The touch-info message drops touch data once a frame carries 128 or more touch points or contours. The count bytes are treated as signed, so these counts come out negative. The read then skips every point or contour, and the write sends none. The counts should cover the full unsigned range 0–255 so that large multi-touch frames read and write completely.

In CMD_TOUCH_INFO_STRUCT, ucPointCount and ucContourCount are Java bytes. readData fills them straight from in.get(), so any wire value of 128 or more becomes negative. The loops that run while i < ucPointCount (and the contour loop) then do nothing, and the rest of the frame is left unread. writeData has the same problem: it puts the byte as is, then loops on the negative count and writes no points. The existing comments even describe this behaviour. The cause is Java's signed byte paired with a protocol field that is an unsigned char.

I'll widen both fields to int. readData masks with & 0xff, and writeData casts back to byte, so the wire format stays one byte each. Masking at every loop site would also work, but it leaves a public field that callers keep misreading. Widening the type fixes every use at once. Callers that assign these fields, or compare them as bytes, probably need a look, since byte-to-int assignments still compile but the reverse does not. The cPoints array also has to hold up to 255 entries, which is worth checking where it is sized. The test should read a frame whose count byte is 200 and assert that ucPointCount is 200 and that the last point (index 199) parses with its expected usPointID.